The Fibonacci arc tool has three problems. If params are passed without a "fibseries" entry, the level series stays null and no arcs appear, even though a null params object gets the default levels. The arc radius rounds each level to a whole percent, so a 38.2% arc is drawn as 38%. Arcs whose level is turned off can stay visible. The tool should use the defaults whenever no series is supplied, draw arcs at the exact level, and show arcs only for enabled levels. Number formatting should also not depend on the device locale.

In the constructor, when fibretracementParams is non-null but lacks "fibseries", nothing assigns fibonaciseries. The defaults from ChartUtils.getDefaultLevels(ToolType2.FIBONACCI_ARC) are applied only in the branch where params is null. The later code that iterates the series will probably hit a null or draw nothing. The fix is an else branch that applies the same defaults, so the two cases behave alike. The comment that describes the old behaviour has to change too.

In the radius calculation, fibValue is parsed from a three-decimal string and then passed through Math.round. That is why 38.2 becomes 38, and with a price gap of 50 the offset comes out as 19 instead of 19.1. The label beside it shows "38.2%", so the arc and its label disagree. I will drop the rounding and keep the three-decimal truncation. String.format with no locale uses the default one, and in locales with a comma decimal separator Float.parseFloat would throw on "38,200". So I will pass Locale.US both in the radius code and where the display name is built, which means importing java.util.Locale.

For visibility, the branch that runs when obj.isVisible differs from the level's enabled flag sets isVisible to true. A visible arc whose level has been disabled is never hidden. Making that branch assign the enabled flag means both branches do the same thing. I could collapse the if/else into one assignment, but I am keeping the structure for a smaller edit. The result is the same either way: isVisible always equals enabled.

Tests should check four things. Params without "fibseries" should produce the default levels, not null. A 38.2 level with a price gap of 50 should give an offset of 19.1, within float tolerance. An arc that starts visible with its level disabled should end up hidden. And with the default locale set to one that uses a comma separator, both the radius and the "38.2%" label should still work.